The DB-backed unit tests in the common module each spin up their own throwaway database through a common-module helper. Every test also has to drop its tables before it recreates them, and they all seem to share one database state. Other modules use their own copies of similar helpers. We want one shared test-database helper across modules, with each test class working in its own named schema, so tests stay isolated and the setup boilerplate goes away.

Today WmsRoCommonServiceTest builds a CommonDbTestSupport, runs "drop table if exists bs_complex_mtrl" before it creates and fills that table, and then wires WmsRoCommonService through db.wire. The drop exists because the tables probably live in a shared space, so any test that reuses a table name has to clean up first. The bs module carries its own BsTestDb(schema), and it already scopes work by schema name. I'm moving this test onto the shared TestDb in the fa web dao package, constructed with a per-class schema, here "zt_common_wms_ro". Because each class gets its own schema, the drop statement can go, and the create and insert stay exactly as they are.

I'd rather use the shared TestDb than keep patching CommonDbTestSupport, because the bs, sup and wms tests are converging on it too. Its insert takes a table name, so callers that passed table objects now pass getName(). I still need to check that TestDb offers wire(...) with the same behaviour. The sibling common tests (QcSplSchC0ServiceTest, SmtAsmCommonServiceTest) need their own distinct schemas so nothing collides. The existing assertions should pass unchanged. The main thing the tests should pin down is that two test classes can create the same table without either one dropping it first.